On the older-Android path of the startup advert screen, the finish receiver is registered from an asynchronous task. If the activity is destroyed before that task runs, onDestroy finds nothing to unregister. The task then registers a receiver anyway, and it stays registered against a dead activity. Registration and teardown should not be able to interleave. Once the activity is being destroyed, no receiver should be left registered, whichever of the two happens first.

Today the execute() body of the async task assigns localBroadcastManager, builds an IntentFilter for the "com.miraclevision.fotoart.AnotherBroadcastReceiver" action, creates finishReceiver and registers it. onDestroy unregisters only if both fields are non-null, and the existing comment already says they may still be null there. That null check avoids a crash, but it leaves an ordering hole. If onDestroy runs first, it skips the unregister. The task later registers a receiver that nothing will ever remove, and the receiver holds a reference back to the activity. The task may also run on another thread, so the two field writes may not even be seen consistently from onDestroy.

I want a single lock object guarding both sides, plus a flag recording that teardown has happened. onDestroy takes the lock, sets the flag, and unregisters if a receiver exists. execute() takes the same lock and returns early if the flag is set. Otherwise it registers as before. Whichever side gets the lock first, the result holds: either the receiver is registered and then removed, or it is never registered. I'm not relying on only a volatile flag, because a check-then-register without mutual exclusion can still interleave with onDestroy between the check and the registration. Cancelling the task is another option, but that depends on how the task runner works, which I'd still have to look at. The lock keeps the fix inside this class.

A test should cover both orderings. Destroy before the task runs and confirm no receiver ends up registered. Let the task run before destroy and confirm the receiver is unregistered.